Activity result checks compare resultCode against bare numbers such as 1000 and -1, so a reader cannot tell what each value means. Search results from the filter screen, and the home screen's refresh after a successful child activity, should be recognised through named, meaningful codes. Behaviour stays the same.

In SearchProductActivity.onActivityResult, the filter result is recognised only when resultCode equals the literal 1000 and data is non-null; the comment above the check says 1000 marks a filter result. The filter screen probably sets that same number when it finishes, so the two sides agree only by coincidence of typing the same digits. HomeActivity does the same with -1, which is just Activity's RESULT_OK written out. If either side changes its value, nothing connects them.

For the home screen I use the framework's RESULT_OK. For the filter, the natural owner of the code is FilterAct, the screen that produces it, so I reference a FILTER_RESULT_OK constant there and import it. FilterAct itself has to define that constant and use it in its own setResult call, and any other place that checks 1000 for filter results still needs a look. The data null check stays. A test should assert the constant still equals 1000, so that filter results continue to reach the filters_json and filters_jsonarr handling.